The test host opens the game activity directly, so tests never see what a player sees at launch: the launcher's explanation screen with its agree/refuse buttons, then the splash screen, then the game. That start path has no test at all. Delayed work on the main thread, such as the splash screen's hand-off, never runs under the host's pumping. Looking up a view by id name fails whenever the game activity is not up yet. Tests should be able to start the program the way a player does and check each screen on the way to the game.

Today `Host.start()` starts the `GatewayServer`, builds `AppActivity` straight through `Robolectric.buildActivity(...).setup()`, and then loops in `pumpUntil`, granting permissions until `AppActivity.mSdkInitSuccess` turns true or 20000 ms pass. `pumpUntil` calls `idle()` on the main looper and sleeps 20 ms between checks. `find` takes its resources and its fallback `findViewById` from `AppActivity.sGameClient`. So everything assumes the game activity exists, and the screens the manifest puts in front of it are never built.

Two things block a real start. First, with the paused main looper, `idle()` only runs work that is already due and never moves the clock. A splash screen that moves on through a delayed post would sit there for good, however long the real-time loop waits. Calling `idleFor(Duration.ofMillis(20))` on each pass lets the looper's clock keep up with real time, so delayed posts come due the way they would on a device. I'll drop the sleep to 10 ms, since the pump itself now moves time. Second, `find` dereferences `sGameClient`, which is null until the game starts. Resource ids can come from the application context via `RuntimeEnvironment.getApplication()`, and the view fallback should use the most recently launched activity when there is no game client yet.

I could hard-code the chain of activity classes, but what the player gets is whatever the manifest's launcher entry says. So I'll ask the package manager for `getLaunchIntentForPackage` and add a `launch(Intent)` helper that resolves the intent with `resolveActivity`, loads the class by name, builds it with that intent, and remembers it as the current activity. Each following step then uses `shadowOf(previous).getNextStartedActivity()`, which follows the intents the app really sends. `launch` also prints the screen's class name and the texts gathered by `collectTexts`, which makes a failing start much easier to read. A `ClassNotFoundException` here means the manifest and the classpath disagree, so I'll rethrow it as an `IllegalStateException`.

The new `start()` launches the explanation screen, clicks `ms_sdk_explain_btn_yes`, launches the splash screen that follows, pumps 1600 ms, and then launches the game activity the splash starts. After that it runs the same permission and SDK-init wait as before. There is one edge case. `sGameClient` is static, so once it is set in a process the SDK is already running, and I'll only re-create the game activity, as before. That choice is written in the method's doc comment. I'll also reset `shownDialogs` and `shownToasts` at the start of `start()` so each test counts only its own dialogs and toasts. The cast of the third activity to `AppActivity` will fail loudly if the splash ever points somewhere else, which is what I want.

Other callers should keep working, since `start()` still returns the `AppActivity`. Tests that find views before the game exists depend on the new `current` fallback in `find`. The update and protocol tests start through `Host.start()`, so the first start in a process goes through the full launch path, and their timing relies on the new pumping.

A dedicated start test should pin this down. Refusing on the explanation screen shows a confirm dialog, and "think again" leaves both the dialog closed and the screen open. Agreeing goes through the splash to a game with `mSdkInitSuccess` set and the agreement version stored in `SPUtils`. Launching the launcher intent again after agreement moves on by itself: it starts a next activity and finishes within a short pump. It can also check that a bridge message such as copy reaches the clipboard.